The order confirmation and order list screens have three faults. On the confirm screen, scrolling the store list binds a recycled row to another store, and that store's invoice and remark text gets overwritten with whatever the row last showed. A second tap on the pay button submits the orders again. When several stores are ordered at once, each reply starts its own payment or detail screen. Separately, reloading the order list after "load more" keeps the later page instead of starting over. Each store should keep its own text, orders should be submitted once, and one payment or detail screen should open. A reload should show the first page again.

In OrderConfirmAdapter, each bind puts the EditText's current text into invoiceHashMap and remarkHashMap under the new store id, and then adds one more TextWatcher. A recycled view therefore passes the previous store's text to the new store. Its old watchers also stay attached, so later typing writes into several stores. I plan to keep the current watcher in the view's tag and remove it before adding a new one. A store gets seeded with an empty string only the first time it is seen. OrderConfirm4BuyNowAdapter has the same pattern and gets the same fix. That adapter also checks invoiceHashMap before setting the remark text, and I will correct that check to use remarkHashMap.

In OrderConfirmActivity, every successful submit overwrites orderReturnModel and either pays or opens the detail screen. With several stores this happens once per reply. I will let only the first reply act, using orderReturnModel == null as the guard; the other orders still show up in the order list. The pay button is disabled before the post. In onFinish it is enabled again only while orderReturnModel is still null, so a failed submission can be retried but a successful one cannot be sent twice. Every reply still sends the cart reload broadcast. The reload receiver in OrderListFragment calls doGetOrderList with the current pager state. Calling onRefresh instead starts again from page 1, and this probably also resets the pager.

The tests need to cover these cases. In OrderTest, getView should be called with a recycled row for another store, and after that the confirm still has to send each store's own text. The button must be disabled right after the click. After the detail screen opens for both orders, no further activity should be started. A reload broadcast sent after load-more should bring the count back to 10 + 2.